After a CheckDataHolder is cleared, a running check can still call back into it. Those callbacks reach the nulled manager reference and can throw. Clearing the holder should make it stop receiving check callbacks entirely, so a check can keep running after the data is cleared.

Right now clearCheckData only nulls mCheckManager and mCheckDataList and then drops the static instance. The holder is still registered with the manager in three ways: as the item-update listener for the current category, as a category-update listener, and as a data-update listener. So the CheckTask thread can still call its ICheckItemUpdate or ICheckCategoryUpdate methods. Any of those that touch mCheckManager would throw, and the doc comment admits this. I could null-guard every callback instead, but that leaves a dead object registered and still receiving events. Detaching it is cleaner.

So, before nulling, I set the item update for getCurrentCheckCatIndex() to null, then call unregistCheckCategoryUpdate(this) and unregistCheckDataUpdateListener(this). One edge case: if the holder was registered for an item update on a category other than the current one, that stays registered, and I should check that. The doc comment needs updating too. A test should clear the holder during a check, let the check finish, and assert that the holder receives no callback and nothing throws.